The binding classes for our layouts don't agree on what they depend on. Some implement ViewRootHolder, some BindingRoot, some a ViewBinding from a local package, and they find child views through a vendored VendorUtilHelper whose lookup method names differ from class to class. We want every binding, this card list layout included, to rely on the standard AndroidX view-binding contract and lookup utility. Then the bindings behave the same way and the project stops carrying its own copy of that helper code.

LayoutRecyCommonCardBinding currently implements ViewRootHolder from a local `binding` package. In bind() it resolves empty_view, recycler_view and swipe_refresh_layout through VendorUtilHelper.findChildViewById, in that order inside a labeled missingId block. It breaks out on the first null, and empty_view is wrapped with EmptyViewBinding.bind before recycler_view is looked up. Some of the other binding classes use the same shape but reach for BindingRoot, a local viewbinding.ViewBinding, or a differently named findView. That is the inconsistency I'm removing. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById.

Here the vendored call already returns the target type without a cast. ViewBindings.findChildViewById is generic as well, so the typed assignments to RecyclerView and GachaSwipeRefreshLayout should compile without change. Lookup order and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing view doesn't move. I should check that androidx.viewbinding is actually on the module's classpath and that the interface's getRoot signature matches what this class already exposes. After that, any remaining references to the old local holder and helper types probably need tracking down before they can go. A test should bind an inflated layout and get every field non-null. It should also pin that removing empty_view produces an error naming empty_view, not recycler_view.